The method saveAndUnzip in ZipDownloadRequest signals success through a local constant, and the constructor makes a redundant super() call. Both add noise that makes the download-and-unzip path harder to read. This should be cleaned up without changing how downloads, unzipping or error reporting behave.

Right now saveAndUnzip declares a final boolean b set to true near the top. After the response entity is written to disk, it unzips cyber_player.zip into the app's files directory, deletes the archive, and returns b. Since b never changes, returning the literal true says the same thing more directly. The constructor calls super() explicitly and then wraps the callback in a ZipCallbackProxy. The compiler inserts that no-argument super call anyway, so writing it out adds nothing.

I'm only tidying here. The FileNotFoundException path, and whatever the other catch blocks return, stay as they are. So does the order of unzip, delete and return. A test should still check that a successful response unzips the archive, removes the zip file and returns true, and that a missing file reports FILE_NOT_FOUND_EXCEPITON through the callback.